Several screens show prices wrong. The product grids (MainGoodsAdapter, TypeGoodsAdapter) drop the cents, so 1990 cents shows as ¥19 instead of ¥19.9. The open-box discount row truncates both the price and the discount, so 2999 with a 550 discount reads 29元, 优惠5元, 24 instead of 29.99元, 优惠5.5元, 24.49. The box order list prints long floating-point totals such as 59.699999999999996 for three items at 1990. Every amount should show the real yuan value, and the adapter tests should check these figures.

Pricing values are integer cent amounts: Pricing.getDisplay() is a numeric string, and OpenBoxDiscountInfoBean holds int money and discount. MainGoodsAdapter and TypeGoodsAdapter parse the display string with Integer.valueOf and divide by 100. That is integer division, so the fraction is lost. OpenBoxDiscountInfoAdapter works the same way: it computes money / 100 and discount / 100 as ints and subtracts them. BTOrderListAdapter does the division correctly, display / 100.00, but then multiplies that double by the quantity. 19.9 × 3 is not exact in binary, so the total prints as 59.699999999999996.

For the grids, the fix is to divide by 100.0. 1990 then becomes 19.9 and prints as "19.9", which matches how the order list already shows unit prices. Whole amounts would print as "20.0". The current code prints "20", so this is a visible change, but it is consistent with the other screens.

For the discount row I want the arithmetic done in cents and converted once at the end. The price becomes (money - discount) / 100.0. Subtracting two doubles (29.99 - 5.5) would risk the same trailing-digit noise the order list has. The original price and the discount still each get their own /100.0 for display. The zero-discount branch keeps showing "暂无优惠" and the full price.

In BTOrderListAdapter, the total, need and pay fields all use price * quantity. I will change them to display * quantity / 100, which multiplies cents first and divides last. 5970 / 100 gives a clean 59.7. The unit price line stays as it is. The code comments in these four adapters describe the truncation or the long totals, so they need rewording.

The tests need fixtures that would have caught the bug. In everyOtherRowBindsItsItem, the product price goes from "30" to "1990". MainGoodsAdapter and TypeGoodsAdapter are then asserted to show "¥19.9" in tv_goods_money. That assumes idData shares the same pricing, which I should check in the fixture. The discount fixture becomes money 2999 and discount 550. The joined text of tv_price_old, mTvDiscountInfo and tv_price must read "29.99元 优惠5.5元 24.49". The BTOrderListAdapter case uses product "1990" with quantity 3 and asserts tv_all_price reads "商品总价: ¥59.7". That string depends on the order_goods_price_all resource format, which I should confirm. It also keeps the existing "已关闭" state check.